Running a one-way ANOVA where every group has identical values inside it (zero within-group spread) currently fails with an ArithmeticException instead of giving a result. It should report an infinite F and still state a conclusion about H_0, since such data is perfectly valid input.

Right now OneWayANOVAModel computes MSTr and MSE as BigDecimals and then takes f as MSTr.divide(MSE, DECIMAL128). When every group has zero spread, SSE and so MSE are zero, and BigDecimal division by zero throws, so the dialog never appears. The code comment already admits this. BigDecimal has no infinity, so rather than special-casing a zero MSE I convert both to double and divide there. That yields positive infinity when MSTr is positive, and NaN when MSTr is also zero (all groups equal). That last case deserves a note in the comment. The downstream comparison against the F distribution and the table display probably need a look for how they treat infinity and NaN.

The test should pin the case MSE = 0, MSTr = 1.5, using groups 1,1,1 and 2,2,2. The F cell of the table should read "∞". The verdict label should start with the "f >= F_max(alpha), so H_0 is rejected" text, confirming that infinity compares as rejection.